The wallet screens, including the down-payment payment screen, can only be opened by code that references their classes directly. Other modules, such as the app's order screens and the Fadada face-verify flow, need to open them by route path, without depending on the wallet module at compile time. The down-payment screen has to be reachable that way like the rest.

PayDownPaymentActivity is a plain MBaseActivity carrying no ARouter annotation, so nothing can navigate to it by path. The same holds for the other wallet activities: MyBankCardActivity, BindingBankCardActivity, ConfirmPwdActivity, SetResetPwdActivity and WalletWithdrawalActivity. I'm giving each one its own @Route path under the "/wallet/" group, and this one gets "/wallet/payDownPaymentActivity". FDDFaceVerifyActivity gets "/fdd/faceVerify" the same way.

The file also imports JsonUtils from com.eldetix.module_wallet.json, and that import needs to point at com.eldetix.greetblessowner.helper instead. Its methods probably keep the same signatures, but I still need to check that. Elsewhere, RxSchedulers moves from module_wallet.network to logisticsbase.network, so presenters in the app can drop that import from the wallet module. The path strings must be unique and must match whatever callers pass to ARouter. The wallet module probably also needs the ARouter annotation processor and module-name argument in its build configuration, which I still need to confirm. A test should check that navigating to "/wallet/payDownPaymentActivity" resolves to this activity.